Several test classes point the update checker away from the real update manifest by setting a system property. Each one spells out the property name as a bare string, "headunit.update.manifest". If the update client ever renames or changes that key, these tests will still compile, but they will silently stop redirecting the check. They should refer to the same name the update client reads, so the two cannot drift apart.

The dashboard tests, the head-unit service test and the projection test each set a system property before launching MainActivity or the service. That property points the update manifest at a local address that cannot be reached, so no test tries a real update fetch. The key is typed out by hand in every place. Nothing connects it to whatever the update code actually reads. A typo or a rename would probably leave the tests quietly hitting the real manifest path, and the failure would show up as slow or flaky runs instead of a compile error.

I want UpdateClient to expose the key as a public constant, MANIFEST_PROPERTY, and have every test use it. UpdateClient itself probably needs a look so that it reads the property through that same constant. I prefer this over a shared test helper because it puts the name where the production code owns it. The dashboard test needs the UpdateClient import, and so do the other two test classes. The URL value stays as it is. No new test is needed, because the existing tests keep asserting the same behaviour.